In the events-per-line list, liking or disliking an event updates the counts on its vote buttons, but the event's own "+likes / -dislikes" summary stays at the numbers it was bound with. The summary should change along with the buttons right after a vote, so the two never disagree.

EventPerLineAdapter binds each row by calling eventComponent.bind, which writes votesText once from eventEntity.nbLike and nbDislike. Right after that it sets up the compact like/dislike buttons with the user's liked and disliked state. When the user votes, the button counts change, probably through the vote component updating like_count and dislike_count itself. Nothing tells votesText, so it still shows the old totals until the row is bound again. I could route the vote result back through the adapter or presenter and rebind the row. The counts on the buttons are already what the user sees, though. Watching them is simpler: I register doAfterTextChanged on both count TextViews and pass both texts to a showVotes method on EventComponent. That method takes CharSequences, and bind uses it too, so the "+x / -y" format lives in one place.

One case needs care. The listener reads both views each time, so when only one count changes the other still shows its current value. Rows are recycled, and each bind adds a new watcher without removing the old ones. That should be harmless, because they all write from the same row's views, but it may be worth a look. A test should vote on an event and check that votesText then matches the button counts.